The interface used for the connection provider chain is named in a way that does not say what it is, and it does not match the naming now used across the other classes. It should be renamed consistently everywhere it is used, without changing behaviour.

Right now `ConnectionStateHandler` reads `manager.connectionProvider` into a local typed as `ConnectionProvider`. It casts that to `ServiceConnectionProvider`, reads the inner `connectionProvider` field into a second `ConnectionProvider` local, and then casts that to `BinderConnectionProvider` to build the `ServiceConnectionInfo`. `ServiceConnectionProvider` is moving to implement the renamed interface, and its inner field and constructor parameter move with it. After that, these locals no longer type-check, so they have to use the new interface type. `manager.connectionProvider` probably gets the same treatment, and that still needs a look.

I am keeping the field and variable names as `connectionProvider` rather than renaming them too. That keeps the change to the types only and limits churn in callers such as `createTracker`. The casts stay exactly as they are. If the chain has any shape other than a service provider wrapping a binder provider, it still throws inside the try and becomes a failed state, as the comment says. A test should check two things. The normal service-over-binder chain should still bind. A provider of some other shape should still produce a failed state rather than escaping.